On the forward-email instructions screen, resetting fetches a new email address. If that fetch fails, the coroutine crashes or fails silently and the user gets no feedback. Repeated resets can also leave several fetches running at once. A failure should show an error and be tracked. Only the latest reset should stay active.

Right now `reset()` launches a coroutine on the background dispatcher and calls `job?.cancel()` from inside it. The new coroutine is never assigned to `job`, so that cancel only touches whatever `job` already held. Rapid resets therefore stack up parallel `fetchEmailAddress()` calls that can emit out of order. Nothing catches an exception from the fetch, so a network or mutation error escapes the launch with no UI signal and no tracking.

I'll cancel the previous job synchronously before launching and store the new launch in `job`. The body gets wrapped in a try. `CancellationException` is rethrown first so cancellation from a newer reset or from the scope still works. Any other exception emits `UiEvent.Error(e.message)` and then goes to `handleFailure(e)`. That call gets its own guard, so a tracking failure can't crash the scope, and it too rethrows cancellation. `handleFailure` probably serves other flows in this view model, so its behaviour still needs a look. Tests should check that two quick resets give a single `CopyEmailAddress`, that a failing fetch emits `Error`, and that a throwing `handleFailure` is swallowed.